MultiAdapter is hard to read and review because it refers to its collaborators through opaque short names: the trace-span listener interface, the node whose field it watches, the navigation step, lane and lane-direction records, the incident view model and its load state, and the timer types. Comments have to explain what fields like `l`, `j` or `i` mean. I want the class to use meaningful type, field and method names throughout, with the comments matching, and with unchanged behaviour for lane building, incident loading, span checks and timing. The adapter's public availability check also needs renaming.

Today MultiAdapter implements `c1_2` and overrides `l(node: rb.e1_2)`. For kind 3 it builds an AtomicReferenceFieldUpdater on field `l` of `rb.e1_2`, typed `d1_2`, and throws ClassCastException when that field is non-null. The step-building code fills arrays of `q8.c_2`, `q8.d_2` and `q8.e`. `applyIncidentResponse` writes to `vv.b_2` fields `j`, `i` and `n`, calls through `p`, and ends with `wy.m_2.a(loader)`. The timer pair `a()`/`v(rw.i)` keeps a start mark in `v_2.b` and records into `event.a` with `bx.m_2.m` as the extras. None of these names tells a reader what they are, so the comments have to carry all the meaning.

My plan is to move the class onto descriptive types: SpanListener, TraceSpanNode and ValueProvider in `app.holder3`; BundleInfo, Lane and LaneDirection for step data; IncidentViewModel with `featureConfig`, `context`, `loadingText`, `loadState` (LoadState.LOADED/ERROR), `routeOverlay`, `populateFromIncident` and `navProvider.updateFromIncident`; AndroidResource.drawableById and ViewBindings.invalidate; TimerStarter with `recorder` and `bucketer.bucket`; CounterStoreAdapter and CounterStore.EMPTY. The `sw.a_2` interface now declares `v(TimerStarter)`, so the override's signature must follow it. The unused `android.graphics.Buffer` alias import goes away. The `i0_2` import changes from `nav.proto` to `yc`, and I still need to check that the class it now resolves to is the one the code expects.

I could add import aliases over the short names, the way some coroutine invokers do. That would only hide the problem in one file. Since the target types carry real names, importing them directly keeps the whole project consistent. Some names stay as they are for now: `loader.e`, `flags.e()`, `tracker.b`, `publisher.d`/`h`, `l2.f1` and `b2_2.e`. Renaming those needs more certainty about what they mean.

The riskiest edge is the reflective updater. `newUpdater(TraceSpanNode::class.java, ValueProvider::class.java, "state")` fails at construction time for kind 3 unless TraceSpanNode has a volatile field called exactly `state` of exactly type ValueProvider that this class can access. A rename elsewhere that misses this string breaks it silently until runtime, so I'll keep the comment next to it accurate.

For the timer, CounterStore.EMPTY is an Extras. Metric.record replaces it with the store's current dimensions, so the meaning of "record with current dimensions" stays. `v` still does nothing when `recorder` is null.

`hasBluetoothPermissions` becomes `isAvailable`. It is public, so every caller has to be updated, and I want to check whether it is meant to satisfy an interface member. Its body, the API 31 split, stays the same.

Tests should pin down the following. Constructing kind 3 succeeds. `onSpanEvent` passes while `state` is null and throws ClassCastException once it is set. Calling `a()` and then `v` records elapsed time through the bucketer with count 1, and nothing is recorded without a recorder. For incidents: with the feature flag off nothing changes and bindings are not invalidated. An empty response sets the cleared-up text and LOADED. A non-empty response populates from the first incident and sets LOADED. A failure, or a missing response, sets the unable-to-load text, the offline drawable and ERROR. In every handled case the bindings are invalidated afterwards. Lane building should still produce the same LaneDirection shape codes, and the same Lane lists inside each BundleInfo.